Share code across the app hard-codes bare numbers for the share platform (1 to 5) and for the content kind (1 for a link, 2 for an image). Readers have to guess what `platform == 3` or `contentType = 2` means, and the values can drift between callers. Every share call site should use one shared, named definition, and share behaviour should stay exactly as it is.

In the web page share callback, the code sets `shareBean.contentType = 1` when there is no share type or no bitmap, and in the non-"1" branch. It sets `contentType = 2` for the image path. It also checks `platform == 3 || platform == 4` to save the bitmap to a file and share it by path. A Chinese comment points at platforms 3 and 4. The meaning of those numbers lives only in the dialog, where `share_qq` maps to 3 and `share_qzone` maps to 4. I want named constants on `ShareHelper`, since every caller already goes through `ShareHelper.shareToPlatform`. An enum would mean changing `ShareBean`'s int fields and every consumer, so int constants are the smaller step.

The values must stay the same: the WeChat, Moments, QQ, Qzone and Sina platforms are 1 to 5, link content is 1 and image content is 2. The same swap is needed in every other fragment and activity that fills in a `ShareBean`, and in the dialog's click switch. I still need to check that this file imports `ShareHelper`. The `dirs` lookup in the QQ/Qzone branch is reached through a null `AppDirs`, and that needs its own look. A test should pin down the constant values and the choice of image or link.